The home feed misbehaves in several ways. A response for recommended users that comes back with no data object crashes the fragment. The followed-trends page crashes when its content list is missing. The blank "tap to retry" view never shows when the followed feed is empty, and it can stay visible after followed content arrives. While scrolling the recommend feed, autoplay targets the followed adapter whenever one exists. A partly scrolled-off player pauses by calling the whole fragment's onPause. The feed should stay stable and show the correct blank state, and autoplay and pause should only affect the video actually on screen.

In the recommended-users callback, the code reads bean.data.recommendedUsers directly. A response without a data object throws before mSwitchPager gets set back to 1. I add the missing null check on bean.data there. The followed-trends success path calls mFollowedBeanList.addAll(bean.data.content) with no guard, and addAll on a null collection throws. I guard the content list. Once a followed response has been handled, I also hide layoutBlank so a retry screen left over from an earlier failure does not cover the newly loaded items.

In the failure path, the blank view is shown only when mRecommendBeanList is empty. A user who follows people is looking at the followed feed, so that test is wrong for them in both directions. It shows the blank view over a full followed list when recommendations happen to be empty, and hides it over an empty followed list. I choose the list by haveFollowUsers so the check matches the feed on screen. The retry handler that resets the pagers stays as it is.

The autoplay scroll handler prefers mFollowedAdapter whenever it is non-null. After a switch to the recommend feed, that adapter probably still exists, so setPlay goes to the wrong list. Clearing mFollowedAdapter on every switch would be more invasive. Comparing recyclerView.getAdapter() with mFollowedAdapter instead ties the choice to what is attached right now. The partly hidden player branch calls onPause() on the fragment, which reaches lifecycle work that has no place in a scroll callback. I pause the media directly, and only when vlogStd is Jzvd.CURRENT_JZVD and its mediaInterface is non-null, so off-screen players that are not current are left alone. I wrap the pause in a try/catch because the player may be in a state where pause throws. The onPause override itself still needs a look, to confirm nothing else depended on it being called here.

Tests should check several cases: a null data object in the recommended-users response, a null content list in the followed response, that the blank view follows the active feed's list on failure and hides after a followed load, that autoplay on the recommend feed calls the recommend adapter even when a followed adapter exists, and that scrolling a non-current player partly out of view does not pause the current one.